The user-module screen tests have two waiting helpers that behave differently. One only drains the main looper, so animations and delayed posts never run under it. Signing in during test setup also goes through the app's own verify-code, register and login calls, so every screen test relies on that whole flow just to get a logged-in account. I want one wait helper that lets the screen's clock move on while waiting. Signed-in accounts should come straight from the test server and be saved the way the app saves them.

Right now `UserBackend.signedIn` MD5-hashes "secret1" and asks `UserService` for a verify code. It registers with "+86" and the server's code, logs in with made-up device fields, then hands the bean to `AuthManager.saveAuthBean`. Every screen test's precondition therefore runs through the register and login endpoints and the verify-code lookup. A break in any of those fails tests that are about other screens. Waiting is split too. `UserTestSupport.waitFor` calls `idleFor(20 ms)` and sleeps 20 ms per step. The package-level `waitFor` calls plain `idle()`, which doesn't advance the looper clock, so delayed work never runs under it.

I'll keep one helper, the package-level `waitFor`, and change its loop to `idleFor(Duration.ofMillis(20))` with the same ten-second deadline. Its doc comment gets the explanation about network threads and the screen clock. I'll delete the copy inside `UserTestSupport`, which leaves that object with only the view-finding helpers, and update its comment to say so. Each test file that imports `UserTestSupport.waitFor` has to drop that import so the call resolves to the package-level function in the same package. I'll also delete `signedIn` rather than rewrite it. The server already holds accounts it can make directly, so tests can call `backend.server.signUp(account, "secret1")` and pass the result to `AuthManager::saveAuthBean`, keeping the token where they need it. That makes each precondition visible in the test instead of hidden behind a wrapper.

The imports `signedIn` and the old wait used (`EncryptUtils`, `AuthManager`, `Looper`, `shadowOf`, `assertTrue`, `Duration`) go from this file. The existing tests are what should confirm it. Screens must still load a signed-in account from a server-made login, and waits that depend on delayed posts must still finish before the deadline under the single helper.